Requests in this screen and elsewhere set their timeout and retry behaviour through a class whose single-letter name says nothing, and some call sites use a similarly named class from another package. Every request should use one clearly named retry policy.

In GlobalStoryFragment I set jsonRequest.j to a new d(10000, 1.0F), so a 10000 timeout with a 1.0 multiplier, before tagging the request with TAG and handing it to requestQueue.a. The trouble is the name. d is imported from com.torbeto and gives no hint that it is a retry policy. Meanwhile PostRecordingRunner and UserSyncManager build com.a.a.d instead, a different class that only reads alike. Renaming the com.torbeto class to a descriptive name and pointing every caller at it makes the intent obvious and ends the mix of two packages. That is better than just adding a comment at each site.

The constructor arguments stay exactly as they are at each call site, so timeouts and multipliers do not change. The TAG assignment and the queue call also stay as they are. I still need to check that nothing else refers to com.torbeto.d by its old name. I also need to confirm that moving the com.a.a.d callers over is compatible with the queue's j field. A test on the request queue should check that a request with a policy assigned still reaches its listener, and that a slow endpoint is handled as the timeout says.